The exhibitor section view holder and the grid layout manager it uses are still written against older names for several shared pieces: the context extension from the image-picker helpers, the base view holder's bind hook, the adapter's coloring setter, and the full-width header list item. These have been renamed, so these classes drift from the rest of the code and probably no longer compile. They should use the current names while behaving exactly as before: same header, see-all button text and visibility, coloring, and span sizes.

Today `ExhibitorSectionViewHolder` imports `contextOf` from `app.imagepicker` and uses it to build `BravanoLayoutManager` and the see-all label. It overrides `bind2`, calling `super.bind2`, and pushes colors with `adapter.setColoring(coloring)`. `BravanoLayoutManager` imports `HeaderItem` from `bravano` and puts it in `fullSpanTypes`. The shared code these point at has probably been renamed to `context`, `bind`, a settable `coloring` property on `ExhibitorAdapter`, and `Header`. That mismatch is the whole need.

I'm doing a straight rename, not keeping wrappers or aliases under the old names. Aliases would leave two spellings of the same API, and nothing here needs the old ones. The override must match the base method's new name. If it kept the old name, it would either fail to compile or stop being the hook the base class calls. Assigning `adapter.coloring` rather than calling a setter is the idiomatic Kotlin form, assuming the adapter now exposes it as a property. I still need to check that its setter does whatever `setColoring` did, such as refreshing rows.

Behavior should not move. The see-all button still shows only when `totalCount` exceeds the count of `Exhibitor` entries in `items`. The label still joins the `seeAll` string with the formatted total. The click listener is still replaced on every bind. In the layout manager, rows span `SPAN_COUNT` in list mode. Otherwise only items whose exact class is `Header` do, so subclasses still take one span, and I'm updating the comment to match. Tests should pin the see-all visibility at the boundary and its label, that the adapter receives the coloring, and span sizes for a `Header` row versus an ordinary exhibitor in grid mode.